The view-injection code in SettingsActivity$$ViewInjector casts every result of finder.findRequiredView to View, even though the value goes straight into a local already declared as View. The same redundant casts appear in a few other places in the codebase. They add noise, trigger "redundant cast" warnings, and make the real narrowing casts, such as to EditText, harder to spot. The wanted outcome is the same behaviour with the unneeded casts gone.

In inject, the local variable view is declared as View. Each lookup, for et_first_name, et_last_name, et_phone_number, et_password, et_confirm_password, logout and submit_button, is wrapped in (View) before it is assigned to that local. findRequiredView probably already returns View, or a type inferred from the target, so the cast does nothing and only produces a warning. The casts that matter are the ones to EditText on the field assignments. I keep those because the fields are typed EditText. The setOnClickListener calls on logout and submit_button only need a View, so they are fine without a cast.

I am not changing the finder API or the generated structure, only removing the casts. The same cleanup belongs in the other injectors. In MyItemsActivity$$ViewInjector, noItemsContainer is assigned (View) view, which is redundant. In AppContainer, ButterKnife.findById is cast to ViewGroup, which is only redundant because findById's return type is inferred there. I should confirm the signatures of findById and findRequiredView so that nothing stops compiling. Behaviour stays the same. Tests should confirm that the fields are still populated with EditText instances, that the logout and submit listeners still call their methods, and that a missing required view still fails with the same message text.